On the forget-password screen, the generated binding fields don't match what the views do. The field called phoneInput holds the new password, passwordInput holds its confirmation, and confirmPasswordInput holds the phone number. The icons and the send-code text are misnamed the same way. The activity code and the login test have to work around this, and the test carries a comment explaining the mismatch. Every field name should say what its view actually is. The screen's behaviour must stay exactly the same, so nobody wires a listener to the wrong input again.

Today the binding implementation wires each observable to a view whose name describes something else. The inverse listener for the view model's password reads from phoneInput. The listener for passwordConfirm reads from passwordInput, and the listener for phone reads from confirmPasswordInput. The text setters follow the same crossed mapping. The new-password visibility drawable goes to phoneClearButton and the confirm one to passwordToggleButton. The two rule icons land on passwordVisibleIcon and confirmPasswordVisibleIcon. The send-code text's alpha, clickability, text and colour all go to loginLink. The behaviour is consistent, but anyone reading the activity sees phoneInput getting a password transformation method and reasonably thinks it is a bug.

The cause is naming only, not logic. So I want to rename the fields after their roles and leave every dirty-flag mask and every observable-to-view pairing as it is. The new names are newPasswordInput, confirmPasswordInput, phoneInput, showNewIcon, showConfirmIcon, ruleEightIcon, ruleTwoIcon and sendCodeText. The abstract binding class's fields are also renamed. Its layout fields become pswRule, pswRule2, passwordRule8, codeRoot and resetPasswordTitle, and the constructor parameters are renamed to match. I could instead have swapped which observable each existing field binds to, but that would move behaviour around and risk breaking the toggles. Renaming keeps the runtime identical and fixes readability.

While I'm in the implementation, I'll replace the bare numbers with named constants. setVariable compares against BR.vm instead of 1, and setViewModel notifies BR.vm instead of 1. The field-change handlers switch on BR._all instead of 0. The alpha guard checks against Build.VERSION_CODES.HONEYCOMB instead of 11. This needs imports for BR and Build. The values should be unchanged, since BR.vm is probably 1 and BR._all is 0 here, but I still need to confirm the generated BR has a vm entry. The comment saying variable id 1 is the view model stays accurate only if that holds.

The risky edge is the view ordering. The implementation constructor hands bindings[...] entries to the super constructor, whose parameter names are changing. Those indices must line up with the parameter order, or a TextView could land in an ImageView slot. The layout XML ids probably need the matching renames too, and I still need to check them. The rootLayout cast from bindings[0] stays as it is. The setTag(null) calls only need the new names.

Callers must follow. In the activity, the click listener moves from loginLink to sendCodeText. The two visibility toggles become showNewIcon and showConfirmIcon. They now set the transformation method and cursor position on newPasswordInput and confirmPasswordInput. I'll also rename the countdown's onTick parameter from p0 to millisUntilFinished for clarity. In the login test, the explanatory comment about crossed names goes away and the calls use the new fields. That test also now references loginButton and passwordLoginText on the other login bindings, so those bindings have to expose those names.

A test should pin down the mapping end to end. Typing into phoneInput should update viewModel.phone, newPasswordInput should update password, and confirmPasswordInput should update passwordConfirm. Tapping showNewIcon should reveal only the new password, and showConfirmIcon only the confirmation. sendCodeText should reflect the code string, colour, alpha and clickability. The existing check that a binding pass with no view model does not crash and leaves the code colour unset should still pass.